The exam form's validation messages for batch, topic, marks, passing marks and parts are resolved into text by the view model at the moment Save is pressed. If the app language changes while an error is on screen, the message stays in the old language. Errors should always appear in the current language, including any values they carry, such as the maximum marks.

Right now ExamFormUiState holds topicError, marksError, passingError, batchError and partsError as plain Strings. ExamFormSave fills them by calling getString on a resource, sometimes with an argument such as getExamMarksString(maxT) for the passing-over message. Once stored, the text is fixed in whatever locale was active at save time, and the screen just draws the string. I want the state to hold the resource and its arguments instead, and let the composition resolve them. So I'm adding a small FieldError holding a StringResource and a list of args, and making each error field nullable, with null meaning no error. Keeping them as Strings with a locale listener would be clumsier and would still put resolution in the view model.

Other code has to change with it. The interactor's clears go from "" to null. The save checks build FieldError instead of calling getString. The screen gets a composable FieldError?.text() extension that calls stringResource with the spread args and returns "" for null, so Field and Choices keep their String parameter. The partsError check becomes a null check instead of isNotEmpty. A test should pin down that each failed check sets the matching FieldError with the right resource and args, and that editing a field clears it to null.